The history list's delete-all icon in the top bar builds its own click handler to send ShowDeleteAllAction, while the indexed ActionDispatcher already covers the delete-all flow. The button should send that action through the shared dispatcher, like the downloads screen's delete-all button, and keep one stable handler across recompositions. The user-visible behaviour must stay the same.

Right now HistoryList shows the delete IconButton only when data is non-null and has items. Its onClick is an inline lambda that calls onAction(ShowDeleteAllAction.INSTANCE), so a fresh closure is made on every recomposition. ActionDispatcher now implements kotlin's Function0 and takes a Function1 callback. Its comment says indices 2 and 4 drive the delete-all flow, so index 4 should probably send ShowDeleteAllAction; I still need to check that case before relying on it. I'll build ActionDispatcher(4, onAction) inside remember keyed on onAction and pass it straight to onClick. That gives one stable object that is rebuilt only when the callback changes or the icon leaves the composition. Because Function0 is used raw, the cast to () -> Unit needs an UNCHECKED_CAST suppression. MyDownloadsScreen gets the same treatment with index 2, wrapping viewModel.onAction.

The indices are positional, so the real risk is a wrong number: a different index would send some other action without any error. Calling remember inside the non-empty check is fine in Compose, because the conditional gets its own group. A test should tap the delete icon and assert that onAction receives exactly ShowDeleteAllAction once. It should also check that the icon is absent when data is null or the list is empty.